Part of the project's move to a new naming scheme renames the central logging utility, and the connection-handling class still imports and calls the old logger by its old name. Once the old name is gone this class no longer compiles, and the codebase mixes two names for one facility. Every diagnostic call here should go through the renamed logger, keeping the same tags, messages and levels, so that relogin, disconnect-reason and sign-out traces read the same in device logs. Relogin, disconnect and sign-out behaviour must not change.

The connection manager logs almost all of its decisions at debug level through the old logger, always with the tag "ConnectionManager". This covers why connectionAvailable does or does not relogin, the disconnect reason in disconnectedFromJabber, each branch of reLogin2 including the swallowed exception from starting WoowService, and the two sign-out messages. The class already reaches the user cache, contacts manager and WoowTalk API through AppContainer, so the container rename is already done here. What remains is the logger import and its call sites.

The project is renaming the logging helper to AppLogger in the same utils package, alongside the WoowManager-to-AppContainer rename in other classes. The old class is probably going away, or should no longer be referenced. If it does go away, this file fails to compile until every reference moves. So I am replacing the import and each LogWriter.debug call with AppLogger.debug. The tag and message strings stay exactly as they are, so anyone filtering logcat by tag or grepping for "reLogin() ->" sees the same output.

I could instead keep a thin LogWriter that forwards to the new class, and leave callers alone. That keeps two names alive for one thing, which is the inconsistency the rename is meant to remove. It would also be the only leftover, since the service, the web-service manager and the location bitmap task are all switching to AppLogger directly. A wildcard import of the utils package would hide the dependency rather than state it. Explicit call sites that match the rest of the codebase are the clearer option.

Edge cases are mostly about keeping behaviour. Several messages build their text by evaluating DeviceUtils.isNetworkConnected(context) or AppContainer.getInstance().getUserCache().isFullyLoggedIn() while the string is concatenated. Those calls still run in the same order with the same arguments, so their side effects, if any, are unchanged. The catch block in reLogin2 still logs and then calls printStackTrace, and the exception is still swallowed. I am not touching the switch over disconnect reasons, the CONNECTION_LOST and CONNECTION_REPLACED broadcasts, or setConnecting(context, false). I need to confirm that AppLogger.debug takes a tag and a message as its two String parameters, as the old method did. The other classes also call verbose, so AppLogger needs that level as well.

Outside this file, every remaining import of the old logger has to move in the same pass, or the build breaks wherever one is left behind. I will search the project for the old class name and for WoowManager to find them. Resources, manifests or ProGuard rules that name either class by string also need a look, because the compiler will not catch those.

For verification, the main check is that the project compiles with no reference to the old logger left. Beyond that, a test or a manual run should check that connectionAvailable, disconnectedFromJabber with each handled reason, reLogin2 with and without network, and signOut2 emit the same debug lines under the "ConnectionManager" tag. It should also check that relogin is still triggered only for internal server errors and network issues, not for a replaced connection.